The click listeners on the main screen, the back buttons and the other screens carry dead locals in onClick: a copy of the fragment reference and an unused read of a static defaultValue. Remove this clutter so each handler reads directly and shows its real logic, with click behaviour left unchanged.

In CaptionClickListener.onClick the handler copies the fragment field into a local named owner. It reads MainFragment.defaultValue into a local that nothing uses. It then goes through owner to reach interstitialAd, requireActivity() and the nav controller. The owner alias adds nothing, because fragment is a field of the same listener. The defaultValue read is dead unless reading that static has some side effect, which is probably not the case here but is worth a quick look. So I will drop both locals and use fragment directly. The null check on interstitialAd and the unconditional navigate to R.id.captionFragment stay exactly as they are.

The same pattern sits in the sibling listeners: PrivacyPolicy, SavedStatus, DirectChat, Status, and the three back listeners. I will clean them the same way so they stay consistent. I will not touch the odd duplicated storagePermissionsDenied() check in StatusClickListener as part of this cleanup. A test should confirm that a click with and without an interstitial ad still navigates to captionFragment, and shows the ad only when one is present.